Two player learning actions misbehave while playback keeps running. If I long-press a subtitle row and the video moves past that line before I pick "复制" from the action menu, the wrong sentence may get copied. Also, when this device's session ends elsewhere (signed out from another device) and I retry a follow-along pronunciation score, the practice sheet should plainly tell me the login has expired. The player tests need to cover both cases so they do not quietly break again.

The activity's long-press handler sets currentIndex to the pressed row and then opens an AlertDialog offering "添加笔记", "收藏句子", "跟读录音", "复制". While the dialog is open, playback keeps running and probably advances currentIndex as the subtitles tick, so the chosen action acts on whatever row is current at the moment of the tap. The fix in the activity restores currentIndex = index inside the item listener. In the test, I add to the copy test in PlayerLearningTest. I find the S2 text and climb parents until the RecyclerView's direct child, which is the row. I record the player position, long-click, and wait in real time until the position is more than 500 ms past the press. Only then do I click item 3 of the dialog and assert that the clipboard holds S2 and its Chinese translation.

For the follow-practice sheet, its upload-error path now renders before it sets the status message, so render(null) no longer overwrites the error text with the state's default status. To test this, after the second score I reach the stub ApiServer, drop this device's token from sessions while holding the server lock, tap "重新评测", and wait for "登录已失效，请重新登录". This assumes the stub maps a missing session to that message, which I still need to check.

The row-walking loop depends on the subtitle TextView sitting somewhere below the row view. Dialog item 3 is "复制", and using index 3 ties the test to the action order.